The settings screen has two flows with no test coverage. The first is choosing a previously used source URL from the API history dialog. The second is the cast options dialog, where cast can be turned off and the device can be renamed. A regression in either would go unnoticed: a picked URL might not be saved or shown, or a cast toggle or rename might not persist and the settings row might not update. I want Robolectric tests that drive these flows as a user would, and that check both the stored preferences and the text shown on screen.

The settings test class already has helpers: `settings()` to launch `SettingActivity`, `text(Activity, id)` to read a TextView, `waitFor` for polling, and `count` for the history database. An existing history test measures and lays out the dialog's RecyclerView at 600 by 600 and then clicks a row's `tvName`, because Robolectric does not create view holders unless layout runs. I'll reuse that approach. Nothing currently covers the API history picker or the cast dialog.

For the API history test I'll seed `HistoryStore.INSTANCE` with two `api_history` entries so the list is not trivially one item. I'll click `llApiHistory`, then find the row whose `tvName` matches the target URL instead of relying on a position. The store's ordering, probably most-recent-first, is not something I want the test to depend on. I'll assert the entry exists before clicking it, so a missing row fails with a clear message rather than a null pointer. After the click I'll wait until `PreferenceStore.instance` holds the URL under `api_url` and `tvApi` on the activity shows it. Checking both catches a save without a UI refresh, and the reverse. The URLs point to a local port that nothing listens on, so any load the app attempts fails quickly without touching the network.

For cast, I'll click `llCast` and grab the latest dialog. Clicking `llCastEnable` should store `cast_enable` as false. I read it with a default of true so that a missing key counts as a failure. Then `llCastName` opens a second dialog. I'll type a name into `input_cast_name`, confirm with `btn_cast_name_ok`, and wait for `cast_device_name` to be stored. The cast dialog's `tvCastName` should then show the name. Reading text from a dialog needs a `Dialog` overload of `text`, so I'll add one next to the Activity version. `ShadowDialog.getLatestDialog()` returns whichever dialog opened most recently, so I keep a reference to the cast dialog before opening the name dialog.

Finally, dismissing the cast dialog should refresh the settings row. I'll wait until `tvCastState` equals `R.string.state_off`. Comparing against the resource string instead of a literal keeps the test independent of locale. This test also pins down that the dismiss path updates the parent screen. The tests need `EditText`, `Dialog` and `assertEquals` imports, which still need a check against the existing import list. No production code changes.